Nothing polls the account service from app start today. The session is not checked when the app first resumes either, so a screen waiting on the account, such as the licence gate, never asks again. The account poll should run from launch, and the session check should run once on the first resume.

Today AppRoot registers the channel list's DisposableEffect and then goes straight to UpdateFlow. No effect ties sessionViewModel to the activity's lifecycle, so scheduleRefresh and ensureSessionLoaded never run from the root. ComposeLambda has no case 0: its default branch throws UnsupportedOperationException, and the body still sits in ComposeLambdaPending, written against older lifecycle accessors. I will add a DisposableEffect keyed on activity and sessionViewModel, built from ComposeLambda(0, activity, sessionViewModel), after the channel list effect. A DisposableEffect fits because the observer has to be removed when the keys change or the root leaves composition, and LifecycleCleanup handles that removal.

Case 0 moves into ComposeLambda using getLifecycle, getCurrentState and Lifecycle.State. Its default message needs 0 added. It also needs a new LifecycleEventObserver, u_2 kind 2, that mirrors the effect: ON_START schedules a refresh, and the first ON_RESUME runs the resume work. That work refreshes, ensures the session is loaded, calls credentialCache.unbind(null) and verificationFlow.switchSession(null), in that order. The main edge case is an owner already started or resumed when the effect runs. That work has to happen at once, and a shared Ref.BooleanRef stops the observer repeating the resume work. A test should launch the activity, skip to the licence gate, advance about a minute, and check that the account service is asked again while the gate stays up.